Links that an administrator sets under the search box for a department are not listed for the page. After saving a JSON array of links (url, text, CSS class) in the department's sub-search-links setting, the sub-search-links GUI endpoint should return them with those same fields. Without this, a department's extra search links never appear to readers.

HtmlLink is immutable: its fields are set through a Lombok @RequiredArgsConstructor, with no setters and no default constructor. Its own comment says the CSS class appears as "class" in JSON, which cannot be a Java field name. When the setting value is read back through the JSON-to-object conversion, Jackson probably has no way to tell which constructor parameter is "url", "text", "class" or "title". So the stored links likely fail to convert, and the endpoint returns nothing useful. Rather than adding a default constructor and setters, which would drop the immutability, or a hand-written @JsonCreator, I am having Lombok put @ConstructorProperties({"url", "text", "class", "title"}) on the generated constructor. The names must match the order of the final fields exactly, so I need to check that order.

The test, in CatalogueMoreJobsTest, sends basic authorization as cm3, posts the setting gui.components.subSearchLinks:1: with one link carrying url, text and class, and then calls GET /api/gui-components/sub-search-links. It asserts a 200 status and that the url, text and "class":"cm-link" come back, which also confirms that "class" survives the round trip. It deletes the setting in a finally block so other tests are not affected.